Uploading a file into a document-provider folder that already has an entry of the same name misbehaves. A same-named folder gets deleted, and the name check never really compares the two entries. Only an existing file should be replaced, and a folder of that name should be kept.

In the upload path I build newFile under uploadTo and look up existingFile with getDocumentFile. If something is there, the guard is existingFile.getName() != null && file.getName().equals(file.getName()). The second half compares the name with itself, so it is always true. The guard therefore passes for any existing entry with a non-null name, including a directory, and existingFile.delete() then removes it before createFile runs. Deleting a user's folder because a file of the same name is being uploaded is clearly wrong.

I'll require existingFile.isFile() and compare file.getName() against existingFile.getName(). That way only a real file with the matching name is replaced. A folder stays, and createFile picks a free name for the new document. I'm keeping the rule that delete failures are ignored. I'll also update the comment so it states the file-versus-folder rule.

Tests should pin down three cases. Uploading over an existing file replaces it under the same name. Uploading onto a same-named folder leaves the folder intact and produces a differently named document. A failing delete doesn't abort the upload.